The followed-flights list screen can crash or show inconsistent data. This happens when a flight is unfollowed while the list is being refreshed or read, for example by the adapter drawing rows. Deleting an entry and reloading the list both change the same list that readers are walking through. I want deletes and refreshes to leave readers with a consistent list, without concurrent-modification failures.

Today `deleteFlightStatusWithSid` iterates `flightStatus` and calls `flightStatus.remove(hs)` on the live list. It breaks out right afterwards, so the loop itself doesn't trip. But anyone holding the list from `getFlightStatus()` sees it change under them. That is probably the adapter, or a background request callback. `httpPlaneFollowedFlightList` also calls `flightStatus.clear()` in place, before it even checks `isQuerying`. So a reader iterating at that moment can hit a ConcurrentModificationException or an index that no longer exists. Wrapping every access in locks would mean touching every caller. I'd rather treat the list as copy-on-write. A delete builds a copy, removes the match from the copy, and swaps the field to the copy. A refresh swaps in a fresh empty `ArrayList` rather than clearing. I make the field `volatile` so a swap is visible across threads. I make the delete `synchronized` so two deletes don't both copy the same snapshot and lose one removal.

Edge cases: if no sid matches, the field is left as it was and nothing is notified. The empty-sid check with `Tools.isEmpty` stays. Callers that keep an old reference now see a stale but stable snapshot. Any code that adds to the list after a response still needs a look, because it may mutate the new instance in place. A test should delete while another thread iterates `getFlightStatus()` and confirm that no exception is thrown and the entry is gone afterwards.